In the dialpad key touch handling, the tone-name helper is imported under an alias (ToneNames) instead of its real name, ModelNameUtils. This makes the code harder to read and search. The call should refer to the helper by its actual name so readers and tooling find it directly.

DialpadKeyTouchListener imports app.util4.ModelNameUtils under the alias ToneNames and calls ToneNames.parseDialpadTone(keyIdentifier) when a key other than "NULL" is pressed. The alias hides which class supplies the parsing. Anyone grepping for ModelNameUtils usages misses this call site. Other aliases in the file, such as FunctionConsumer as ToneConsumer, may have the same problem. I am only touching this one for now and not widening the scope. Dropping the alias and calling ModelNameUtils.parseDialpadTone directly is the simplest fix. Renaming the utility class itself would ripple through other callers.

Behaviour stays identical. The same function receives the same keyIdentifier, and the ToneCallable task still uses the 2-second timeout. The change is purely lexical, so I need to check that no other reference to ToneNames remains in this file, or compilation breaks. I also need to check that nothing else in the file is already named ModelNameUtils, since that would clash. The existing tests around dialpad tone playback should pass unchanged. Compiling the module is the main check.